The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)` in the TXD view screen. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the TXD view activity's setup, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_txdview)` and the list with `(RecyclerView) findViewById(R.id.recyclerview_txd)`. The activities here call `findViewById` on themselves or on an inflated view. With the generic `findViewById` of current AndroidX/SDK levels, which probably applies here, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched id type would still fail with a ClassCastException at the same point, only from the compiler-inserted cast.

I'm making the same cleanup across the other activities: ChooseMultipleFiles, OperationsHistory, DFFView, Settings, EventActivity, TextureView, TXDExtractor, MainContent and About, including the `promptsV.findViewById` and `textEntryView.findViewById` calls on inflated views. No test is needed beyond the project compiling and the screens still opening with a working toolbar and list.